Request codes for permissions and activity results are bare numbers (19, 15, 20, 28, 600, 601) scattered across activities and fragments. Code that requests something and code that checks the result must stay in sync by hand. We want each code defined once under a meaningful name and used everywhere, so mismatches and collisions are easier to avoid.

Right now FingerprintAuthActivity passes 19 to requestPermissions for USE_FINGERPRINT and checks requestCode == 19 in onRequestPermissionsResult. A comment is the only thing keeping the two in step. The same pattern repeats elsewhere: 15 for storage in DocumentsActivity, 20 for the Acuity webview in CalendarFragment, 28 in ResourcesFragment, and 600/601 relayed by ParentHomeFragment to its children. I'll move these into a shared constants holder next to AppConst, AppNumerics in utils.constants, and give each a descriptive name. Scattering private finals per class would leave the cross-class 600/601 relay unsynchronised.

The numeric values must not change, because another screen probably still sends 600, 601 or 28 back. Those senders need a look so they use the same constants, and values should stay under 16 bits as Android requires. Behaviour should be identical, so a test should pin that the fingerprint permission result is still handled when it arrives with the constant's code.